The order detail screen's map code has redundant temporaries that clutter it. getLola builds a local array only to return it on the next line. The driver-location branches assign the added marker to a throwaway local and then copy it into the marker field. Tidy these spots, as a maintenance pass that likely spans other files too, so the code reads directly. The map's behaviour must stay exactly the same: same markers, titles, icons, info windows and routes.

Right now getLola splits the string on a comma, parses the first two parts into a local double array called arrDb, and returns that array straight away. In addMarker, the status 3 and status 4 branches each call mMap.addMarker with a driver icon and the title "司机位置". Each stores the result in a local Marker, mMarker1, assigns it to the marker field, null-checks marker, shows its info window, and builds a DrivingParam from the driver's LatLng to either from or to. Nothing reads the locals afterwards, so they only add noise. Static-analysis tools usually flag this pattern as a redundant local variable.

The fix is to return the array literal directly from getLola and to assign the result of addMarker straight to marker. I'm deliberately leaving the rest alone. The two branches are nearly identical and getLola is parsed twice per LatLng, so merging the branches or caching the parsed coordinates is tempting. But that would change structure beyond a cleanup, and both paths would need re-checking. The null check on marker stays, because addMarker can still hand back null. getLola keeps its current handling of malformed input, and I'm not touching it.

No behaviour should change, so a test should confirm that the values stay as they are. getLola("lng,lat") should still return longitude at index 0 and latitude at index 1. For statuses 3 and 4 with a non-empty current location, the driver marker should still be added with its info window shown, and the route should run to the correct endpoint.